The home-screen tests rely on a helper class whose sign-in always uses one hidden, fixed user. Its wait and started-activity helpers are also tied to that class and to a specific activity. Other screens that need a signed-in user cannot easily share these helpers.

The goal is one general session helper that every screen test can use. Tests should name the user who signs in, wait on a condition, and read the next launched activity without passing one in. The rows a list renders should come out in a single, consistent text form.

Right now the live-tab tests statically import everything from HomeScreens. setUp calls signedIn() with no argument, and the tests later check follow state for "10001", so that user is probably built into the helper. Polling goes through waitFor. Checking which screen opened goes through started(act), which needs the activity that fired the intent. List contents come from rows(rv), which turns each row into a string whose texts are separated by "|".

The trouble is that these helpers are named and scoped for the home screens, yet what they do is general session setup. I plan to move them into a Session helper. signIn takes the user id, so each test says who it is, and this test keeps "10001". waitFor becomes until. started(act) becomes next(), which probably takes the most recent started intent from the application rather than from one activity. That matters once a test holds several activities. I am not keeping signedIn() as a second way to sign in, because I want the user to be visible in every test.

The row format also changes. The new rows helper ends each text with the separator, so a non-empty row now has a trailing "|". Exact-equality checks have to gain it: the followed anchor row in this file becomes "直播中|甜心小鹿|3200|杭州|". The matching rows in the recommendation, search and history tests change the same way. Checks that use startsWith or contains, like the nearby-page rows and the province filter, keep working unchanged. One edge case still needs a look. The history test expects an empty list to show as a single "" after clearing, so a row with no text must stay the empty string and must not become a lone "|". The search test's "暂无搜索记录" placeholder, however, does gain the trailing separator.

There is more to update than this file. Every test that imports HomeScreens needs the new import, along with the renamed sign-in, wait and next calls. I still have to check whether any remaining users of HomeScreens exist before removing it. The fragment(act, page) and home() helpers keep their names, so openPage and findPicker only need the wait rename.

These are the tests themselves, so what they should pin down is behaviour that does not change. The followed page still lists exactly one live anchor. The nearby page still orders rows by distance and shows 3 of them. The province picker still offers "四川(1)" and narrows the list to the single "歌神阿杰" row. Any failure after the move should come from the helper change, not from the app.